The printer factories do not agree on a base class or on method names. Some use create-style names, and PrinterTypeFactory2 uses getInfoGetter/getInfoSetter on BaseFactory. Callers therefore cannot get the print task, info getter and info setter from any factory through one shared type. Every factory should answer to the same base and names.

PrinterTypeFactory2 extends BaseFactory. It overrides getInfoGetter, which returns a fresh PrinterInfoGetterV2, and getInfoSetter, which builds a new PrinterInfoSetterV3 carrying printerType on each call. The other factories use a mix of createPrintTask, createInfoGetter and createPrinterInfoGetter, so their overrides do not line up with one abstract contract. I am settling on PrinterFactoryBase with getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter, because most factories already extend it. Here I switch the superclass and rename the two info methods. The getter and setter bodies stay the same.

This constructor assigns this.printerType directly and does not call super. PrinterInfoProvider does the same. I still need to check that PrinterFactoryBase has a no-argument constructor and a printerType field. The print-task method in this class falls outside what I am touching. A test should go through a PrinterFactoryBase reference and pin three things: types 1 and 2 give TypeOnePrintTask and LabelPrintTask, and any other type gives DefaultPrintTask; the getter is a PrinterInfoGetterV2; each setter call returns a new PrinterInfoSetterV3 built with the factory's type.